When an exam arrangement has no answer time set, a student's "save temporary record" request fails instead of keeping their answers. Both the focused exam and regular exam save paths break in this case. Students should be able to stash answers for such exams just as for timed ones, and get the usual "暂存成功！" confirmation, so no work is lost.

In both FocusExamController and ExamController, the temporary-record save computes the exam end time as the record's start time plus the arrangement's answer time converted from minutes to milliseconds. getAnswerTime() returns a boxed value, and multiplying it when it is null unboxes a null. That throws before any ExamTemporaryDetails are built, so the answers never get kept. An arrangement with ANSWER_TIME NULL is probably legitimate: an untimed exam, or one governed by other limits.

The smallest fix is to guard the addition. When there is no answer time, the end time stays equal to the start time, and the rest of the save continues unchanged. I'm not inventing a default duration, because there's no sensible value to assume here. Whatever reads the stored end time for such records may still deserve a look. Both controllers need the same guard, since they carry duplicated logic.

For the test, I set the arrangement to ARRANGE_TYPE 1 with ANSWER_TIME NULL and PAPER_CHANGE_MODE 1, then determine the paper through the centralized endpoint. Next I open the paper through /module/frontexam and flush, then read the RECORD_ID from EXAM_RECORD_MAIN. Finally I call saveTempRecord.json with one answer and assert that the response contains "暂存成功！". This pins down the regular-exam path.